The billing helper calls its libraries through members with unclear single-letter names, such as `e()`, `a()`, `b()` and `f()`, on the activity, the billing client, the flow-params builder, the purchase results and the lifecycle observer. These are not the names the libraries publish. The class is hard to read and review, and it probably will not build against the published billing and lifecycle APIs. I want it to use the documented public names throughout, with exactly the same behaviour: the same connection handling, feature check, purchase lookup and purchase launch. The ad manager has the same problem and should be fixed the same way.

Today the class registers an observer on the activity through `activity.e().a(...)` and overrides a method `f` that calls `endConnection()`. From that body, the intent is plainly to release the billing connection when the activity is destroyed. The other calls follow the same pattern. `mBillingClient.a("subscriptions")` is a feature-support check. The no-argument `a()` and `b()` on the client guard and close the connection. `BillingFlowParams.i()...a()` builds the flow params. On the result and purchase objects, `a()` and `b()` read the response code, the list of purchases and the product identifier. The logic is sound, but none of these names match the public API, so the cause is purely naming, not behaviour.

I will rename each call to its documented counterpart and leave the control flow alone: `lifecycle.addObserver` with `onDestroy`, `isFeatureSupported`, `newBuilder`/`setSku`/`setType`/`build`, `onBillingServiceDisconnected`, `isReady`/`endConnection`, `responseCode`, `purchasesList` and `sku`. I considered wrapping the odd calls behind helpers, but that would only hide the mismatch, and the code would still not compile against the real libraries.

The risk is mapping a letter to the wrong member, because the same letter means different things on different types. `a("subscriptions")` and the no-argument `a()` on the client are different methods. `a()` on the purchase result means something different from `a()` on a purchase. On the lifecycle observer, I have to keep `f` → `onDestroy` consistent with the ad manager, where `d` and `c` become `onResume` and `onPause`. The ad manager's listeners, ad size and request builders need the same treatment, and other files probably need a look too. A check should confirm that the project builds, that destroying the activity ends the connection only when the client is ready, and that the launched flow carries the same product id and the "subs" type as before.